The OCR text-mode test class has two places that simulate the camera's shutter press. Each clicks the take-photo view, grabs the shadowed camera's one-shot preview callback, clears it and hands it a frame. One is in the unreadable-frame test and one is in the shoot helper. The copies can drift apart, and anyone reading the tests has to check that both do the same thing. I want that device-side sequence written once, so every test drives the shutter the same way and a future fix lands in one place.

Right now `shoot(String)` clicks `view_takephoto`, then reads the camera's preview size and renders the text into an NV21 buffer. After that it pulls `previewCallback` off `shadowOf(camera)` through `ReflectionHelpers`, calls `setOneShotPreviewCallback(null)` and feeds the buffer in. `unreadableFrameOrUnsavablePictureLeavesThePreviewRunning` repeats the same click, callback lookup, clear and deliver steps inline, passing a 16-byte array. The duplication is the whole problem. The order of click, fetch, clear and deliver matters, because clearing before delivering is what makes the callback behave as one-shot. Two copies of that order are two chances to get it wrong.

I'll pull the sequence into a private helper that takes the raw frame bytes. It clicks the shutter, fetches the camera, reads the callback, clears it and calls `onPreviewFrame`. `shoot` then only builds the frame and passes it on. It still needs the preview size before the click, so it reads that from `cameraView.getCameraController().getCamera()` directly. I'm assuming the preview parameters don't depend on the click having happened. That is probably fine, because the camera is already open while previewing, but it's worth confirming. I considered having the unreadable-frame test call `shoot` with some junk text. I decided against it because that test wants a deliberately tiny, malformed buffer, not a rendered one. Taking raw bytes keeps both uses honest.

Nothing outside this test class needs to change. The helper's doc comment should describe only the press-and-deliver part, and the doc comment on `shoot` should say it produces the turned frame. The existing tests should behave exactly as before.